When a streaming download is rejected partway through, the read listener reports failure to the callback and then may report success too when the stream ends. It may also keep feeding later data. The callback should be told exactly once how the stream finished.

Today the ReadListener on the servlet input stream copies each chunk into a fresh array, adds its length to bytesReceived, and calls feed(requestId, read). When feed returns false it calls callback.finishedWithStream(false) and breaks out of the loop. Nothing records that outcome, though. A later onDataAvailable call can feed more chunks and may report failure again. When the container then fires onAllDataRead, it calls allBytesRead(requestId, true) and finishedWithStream(true), which contradicts the earlier failure. The likely result is double completion and a download wrongly treated as successful.

I'll keep a single boolean flag on the anonymous listener so I don't touch the surrounding method's state. Once it is set, feed is skipped, although bytes are still counted. onAllDataRead then returns early without calling allBytesRead. A test should make feed return false on some chunk, then deliver more data and the end of stream. It should assert that finishedWithStream is called once, with false, and that allBytesRead is never called.